The club cover flow adapter still builds on a cover flow library under a generic "com.example" package rather than code that belongs to the app. The cover flow should be part of the app's own code base so the team can maintain and change it. The club carousel must keep working exactly as it does now: the same club images, the same 110dp item size, and each position still mapping back to a club in the list.

Right now the adapter imports FancyCoverFlow and FancyCoverFlowAdapter from com.example.fancycoverflow. It extends FancyCoverFlowAdapter and overrides getCoverFlowItem. It sizes each reused view with FancyCoverFlow.LayoutParams at 110dp by 110dp, converted with TypedValue. The adapter shows clubList three times in a row and maps every position to a club by taking it modulo the list size. That logic is fine. Only its ties to the external package have to go.

The cover flow now lives in the app's own fancycoverflow package and draws on a Gallery-based widget in the app's widget package. So I repoint the imports and extend the in-project CoverFlowAdapter. That base class asks subclasses to implement getCoverFlowItem2; the reason for that name is unclear, but I have to match it. FancyCoverFlow there nests its layout params as CoverFlowLayoutParams, not LayoutParams, so the sizing line changes to match. I keep @Override so the compiler reports it if the abstract method name and the override drift apart. A shim that re-exports the old package names would keep "com.example" in the build, which is what we want to drop. The method body stays the same, including the check for a null or empty list before the modulo.

Anything else that imports com.example.fancycoverflow, such as the layout XML or the screen that hosts the carousel, probably needs the same move and still needs a look. A test should check three things. The base adapter's getView should end up in getCoverFlowItem2. The returned view should carry CoverFlowLayoutParams of 110dp by 110dp. Positions past the list size should map back to the right club.